ShowInvestDetialActivity still extends BaseToolbarActivity and takes an ActivityComponent from com.fennorio.user.di.component. The rest of the activities are moving to a new base-class and injection setup, so this screen should match them and still compile and behave the same.

Right now ShowInvestDetialActivity extends BaseToolbarActivity<ActivityShowInvestDetialBinding>. It overrides setupActivityComponent with an ActivityComponent parameter and an empty body. The other activities are switching their injector parameter to AppInjector from com.fennorio.user.component. Presenter-backed ones such as RecipePayNewActivity now extend BasePresenterActivity. This screen has no presenter and needs no injection, so it fits the plain binding base, BaseBindingActivity. If I leave the old type here, the override signature stops matching once the base classes expect AppInjector.

The change is small. I swap the import, change the superclass, and change the override's parameter type. The body stays empty because nothing gets injected. The fields investJson, formData and detailJson stay as they are, and so does the code that reads them. Two things in the new base still need a check: that any toolbar helper this activity calls, if any, is available there, and that it still exposes the same binding field. A compile of the module plus a quick launch of the screen is enough to confirm the detail list still renders.